The method that keeps a dragged clock on screen, moveDeltaToValid, is hard to read. It builds throwaway variables with swapped, meaningless names (q, p, p_pos, q_pos, q_y, p_y), so the clamping bounds are hard to follow. I want the method rewritten so the lower and upper limits on each axis read clearly, with drag behaviour left exactly as it is.

Right now moveDeltaToValid works out the lowest allowed offset as -pos_x_ and the highest as 1.0f - pos_x_. Those go into p_pos and q_pos, then get copied into q and p. The names are swapped along the way and q and p start as unused 0.0f values. The y axis uses q_y and p_y directly. The clamping itself is right: delta_pos_x_ and delta_pos_y_ are held so that pos plus delta stays within 0 to 1 in normalised coordinates. The only problem is that the code is hard to read.

I'll collapse the extra variables into min_x, max_x, min_y and max_y, computed the same way, and keep the four if statements in the same order. That order matters for one edge case. If min is ever greater than max, which can't happen here since they differ by 1.0f, the max check would win. The order is unchanged, so behaviour is identical. No other code needs to change. A test should drag past each edge and check that the delta lands exactly on -pos and 1 - pos on both axes, and that a delta inside the range is left as it is.